The elapsed-time label sometimes keeps an old value. If the position moves by a whole number of minutes, for example a seek from 1:30 to 2:30, the label still reads 1:30. The label should show the current minute whenever the minute changes.

Right now updateElapsedText splits position into minutes and seconds. It rewrites the text only when seconds differs from lastDisplayedSecond. The minute is never compared. A jump that lands on the same seconds value in another minute leaves the label stale until the seconds change again. In normal playback the minute usually turns over together with a seconds change, which is probably why this goes unnoticed. Seeks expose it.

I'll add a lastDisplayedMinute field. When minutes differs from it, I store the new minute and set lastDisplayedSecond to -1, so the existing seconds check fails and the text is rewritten. This keeps the one existing write path. I could instead compare a combined total-seconds value, but that means replacing the current check instead of extending it. The new field starts at 0, which matches a position at the start of a track. Any place that resets lastDisplayedSecond, such as loading a new track, probably needs to reset the minute too, and that still needs a look. A test should set position to 90 and then 150 and check that the label changes to the new minute.